When a user taps to add an image to a category attribute, the media dialog's result can land on the wrong attribute. If another "add_image_holder" broadcast arrives while the dialog is open, the picked or captured files attach to the newer attribute's position, and the wrong adapter row is refreshed. Results should always go to the attribute whose dialog was opened. Separately, failures while opening that dialog or while applying attribute values are silently swallowed, which makes problems invisible. Those failures should be logged instead of disappearing.

In the "add_image_holder" branch the receiver stores the incoming position in the mutable field `parent`, looks up the `CategoryAttributesModel` at that index, and builds a `TakeMediaDialog` with a listener. The single-file callbacks use the captured `model`, which is fine. But every callback calls `notifyItemChanged(parent)` by reading the field at callback time. `onPickMuliMediaSucess` goes further and re-indexes `categoryAttributes[parent]` to call `addAllImage`. Because `parent` is a field the receiver overwrites on each broadcast, a second "add_image_holder" arriving before the media comes back moves the multi-pick result onto a different attribute, and all three callbacks refresh the wrong row. The doc comment on `parent` describes exactly this "read when media arrives" behaviour.

The fix is to take a local snapshot, `parentPos`, of `parent` right after the model lookup succeeds, and use it everywhere inside the listener. I could also make the multi-pick callback call `model.addAllImage` directly, since `model` is already captured. But that would change more than the position issue: the existing comment notes that this path writes through the list entry. If the list were replaced between open and callback, the result would differ. Indexing with the captured position keeps that write-through behaviour and fixes only the redirect. I don't want to remove the `parent` field either, because other code may read it, so I leave it and only update its doc comment to say the listeners capture the value when the dialog opens.

Edge cases: the multi-pick path still indexes the list and casts when media arrives. If the list shrank in the meantime, that throws inside the callback, outside this try. That stays as it is. The snapshot is taken only after the lookup at `parent` succeeds, so an out-of-range position still fails before any dialog is built.

The two empty catch blocks, the one around the dialog setup and the one around applying a value at `posGet2`, currently drop exceptions silently. I'll call `ex.logError()` in both. I'm assuming that extension exists and is imported, which I need to confirm. The inline comments that say "dropped silently" and "swallowed" need rewording to say "logged". The control flow stays the same: no dialog is shown, and unknown types are still ignored.

A test should send two "add_image_holder" broadcasts with different `parent_position` values, then fire the first dialog's callbacks. It should assert that `addAllImage` and `notifyItemChanged` target the first position, not the second. It should also check that an out-of-range parent produces a logged error and no dialog.